In the cart item layout, the blue-precious price line shows the green-precious payment wording. Because the two currencies read the same, users can mistake what they pay with. The blue field should show the blue payment text with the item's blue currency amount.

In ItemCartBindingImpl, the value bound to the bluePrecious view comes from bluePrecious.getResources().getString(R.string.greenPreciousPay, selectParamsBlue_currency). The amount passed in is the blue currency, but the format string is the green one, so the blue line carries the green label. A little further on, another value is read from greenPreciousPay as well, probably for the green view. So the cause is a resource picked by mistake for the blue view only. I point that read at R.string.bluePreciousPay and keep the same selectParamsBlue_currency argument. I also fix the comment above it so it names the right string.

This class is generated from the layout, so the real source is probably the bluePrecious expression in the item_cart layout. That needs a look so the fix holds after the next build. The local variable keeps its odd name, which still mentions GreenPreciousPay. Renaming it would not change what shows on screen, so I leave it as it is. I also still need to check that bluePreciousPay exists in every strings resource and takes one format argument, the same as greenPreciousPay. A test should bind a cart item with distinct blue and green amounts and check that the blue view shows the blue wording with the blue amount, and that the green view still shows the green wording.